The settings screen's dictionary and note export/import has no tests. Tests are wanted that export the dictionary, change an entry and import it back, and that export notes and import them as new notes. This keeps backup and restore from breaking silently.

DictionaryTest has a private helper, field, that queries a table through DBManager for one column of the row with a given name and returns it. A settings test has to check the same thing after an import, for example that "num_map" row "12" has its "first" column back. I don't want a second copy of this query, so I'm moving field into the shared AppTest base as a protected static method. DictionaryTest then inherits it, and the Cursor and DBManager imports it no longer needs go away. Its behaviour stays the same, so the existing dictionary tests should still pass.

A settings test also shows two messages in a row: one after exporting, one after importing. Croutons queue up, so the second probably would not show while the first is still there. I'll have assertShows clear the activity's croutons after it passes. The new tests should pin down the exported JSON's type and entry count, that the edited entry is restored on import, and that importing notes adds rows.